When a server sends no Content-Length, the download task still reports progress by dividing bytes read by a total of -1. The result is negative or nonsensical percentages. When the size is unknown, no progress should be reported, so the UI never shows bogus values.

Right now the download loop takes totalSize from connection.getContentLength(). On every chunk it calls publishProgress with (currentPos / (float) totalSize) * 100. getContentLength() returns -1 when the server sends no length. The division then yields a negative float, and the cast to int produces large negative percentages that reach the progress callback. A length of 0 would be a float division by zero and yield an infinity, which casts to an extreme int. I want progress published only when the length is known and positive. So I guard the publishProgress call with totalSize > 0, and the download itself still proceeds. I also update the comment so it states that no progress is reported in that case.

I could compute a fake or indeterminate percentage instead. But skipping publication is simpler and leaves the progress consumer's expectations unchanged. Whatever consumes the progress (probably onProgressUpdate or a UI listener) probably needs a look to confirm it copes with never being called. A test should cover two cases. With no content length, no progress values are published and the file still downloads completely. With a length of 2048 and 1024 bytes read, progress is 50.